Tapping add-to-cart quickly on several products in the new-products list can post the wrong item. The request reads CRMId, SKUId and SKUQty when Volley sends it, not when the tap happens. By then a later tap may have overwritten them. Each tap also creates its own request queue. When the server's reply cannot be parsed, nothing appears on screen and only a stack trace is logged. I want each tap to post exactly the item and quantity that was tapped. I want taps to share the app's request queue, and I want a parse failure to be visible to the user.

AddProductInCart builds a StringRequest whose getParams reads the adapter fields CRMId, SKUId and SKUQty. Volley calls getParams when it sends the request, not when the request is built. If the user taps a second row before the first request goes out, the first request posts the second row's values. The field comment even describes this as how it works. Separately, every call to Volley.newRequestQueue(context) starts a fresh queue with its own worker threads. In parseData, a JSONException, for example from a "[]" reply of two characters or fewer, is only printed, so the user gets no feedback.

To fix the stale values, I copy the three fields into final locals at the top of AddProductInCart. The anonymous request then captures those locals in place of the adapter fields, because the locals shadow the fields. This keeps the click handlers unchanged; they can go on writing the fields. I could pass the values in as parameters instead, but the copy is smaller and can be applied the same way across the other product adapters. They share the identical pattern: HotProductAdapter, SaleProductAdapter, SearchProductAdapter, SKUProductAdapter and probably more. For the queue, I call ConnectionSource.requestQueue(context), which is intended to hold one app-wide queue and presumably uses the application context. That lets me drop the Volley import here. In the catch block I keep printStackTrace and add a long Toast with e.toString(). I also update the comments about "[]" and the field lifetime to match.

A test should fire two add-to-cart taps with different SKUs before the queue runs, then assert that each request's params hold its own tap's SKUId and SKUQty. It should also check that repeated taps reuse one queue instance, and that feeding "[]" to parseData shows a toast and does not crash.